On the charge standard screen, the free-time line ("…分钟以内") shows the starting price value instead of the free-time minutes, for both charge types 1 and 2, so riders read a wrong free period. The activity also has to build against the current base activity and App APIs, which the sibling activities are moving to at the same time. The panel should show the area's real free-time minutes, and the screen should compile and behave as before otherwise.

Right now ChargeStandardActivity overrides initViews and calls super.initViews, then calls loadAreas. loadChargeParam returns early when App.getInstance() is null, otherwise it asks TripApi.getParkingZones for the area's AppParam. When the charge type is 1 or 2, the free-time TextView is set from data.startprice. That is the bug: it puts a price into a minutes label. The starting-price line below already uses startmin, or startmin plus startmile, for the time limit, so the free-time field is plainly meant to come from data.freetime.

The other edits are not about behaviour. MyRidingCardActivity, RidingCardBuyActivity and ReportFaultActivity are all switching their lifecycle hook to initView, so this activity has to follow or it will no longer override the base hook. The App singleton accessor is the instance property rather than a getInstance call, probably because App is now Kotlin-friendly. I keep the null check so that with no App instance no request is made and the panel keeps its old values. I could add a fallback to startprice when freetime is missing, but that would only hide bad data, so I leave it out.

Edge cases stay as they are. A charge type other than 1 or 2, or null, still leaves the earlier text in place, and the asynchronous loadAreas still fills areas only after the click listener is set. A test should give AppParam values where freetime and startprice differ, then check that for both type 1 and type 2 the free-time label reads the freetime value followed by "分钟以内".